The members injector for the current-salary activity takes its three dependencies through a provider type imported from an unclear `kh` package instead of Dagger's own provider abstraction. This differs from what the injector's callers and the other activity and fragment injectors are moving to. The constructor and the static `create` factory should accept Dagger providers for the dialog helper, the event tracker and the navigator. That keeps the injector consistent with the rest of the injection code so it can be wired alongside them.

`YourCurrentSalaryActivity_MembersInjector` already implements Dagger's `MembersInjector<YourCurrentSalaryActivity>`. Its three fields, its constructor and `create` are all typed with the generic `a_2` from `kh`. That name is unclear, and it ties the class to a provider contract the rest of the code is dropping. The sibling injectors for AddSalarySecondFragment, SalaryLandingPageFragment, EditSearchProfile, AddCompanyReview, ComposeActivity and EditNoteFragment are all switching their provider parameters to `dagger.internal.Provider`. If this file stays on `kh.a_2`, whatever builds it would have to keep passing the old type.

The fix is a type swap. I replace the `kh.a_2` import with `dagger.internal.Provider` and retype the three fields, the constructor parameters and `create`'s parameters as `Provider<DialogHelper>`, `Provider<LocalAppEventsTracker>` and `Provider<YourCurrentSalaryNavigator>`. Some siblings also change the interface they implement, but this class already implements `MembersInjector`, so that part stays as it is. Parameter order stays dialog helper, tracker, navigator, and `create` still just calls the constructor. The body below, which presumably calls `get()` and delegates to `BaseActivity_MembersInjector`, should keep working if the new `Provider` exposes the same accessor. I still need to check that, along with the static `inject*` helpers.

Callers of `create` need a look, most likely the generated component, to make sure they now pass `dagger.internal.Provider` instances. A test should build the injector through `create` with three stub providers, inject a `YourCurrentSalaryActivity`, and confirm each field gets its provider's value, especially that the navigator is the third argument.